The game tests in SideMenusGameTest still carry identifiers such as C11, G2 and G3 in the class comment and in the test method names. These codes mean nothing to anyone reading the suite. The labels should go, and the tests should still run in the same order, because later tests depend on the state earlier ones leave in the shared game world.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and all tests share the static GameWorld world. Execution order therefore comes from the method names. Today c11SideMenusOpenAndClose, g2BankLoanAndInstalments and g3StorageLimitAndSelling sort alphabetically into menus, bank, storage only because of their opaque codes. If I dropped the prefixes and named the methods purely by what they do, the bank test would sort first and the menu test would no longer run against a fresh overlay, where it asserts that tradingMenu and areaMenu are not visible.

I considered removing the ordering annotation. I rejected that because the later tests probably rely on the bank and storage state left behind by earlier steps. Instead I use neutral prefixes a_, b_ and c_, which keep the same sequence without the codes, and I strip the codes from the class Javadoc. The codes probably appear in other test classes too, so those need a look and the same treatment. A test run should confirm the three methods still execute in menus, bank, storage order and still pass.